When a signed-out user taps a link that needs a sign-in, such as the wallet, the login page opens. If they then sign in with WeChat and bind a phone number that already belongs to another account, the app goes through the "登录该账号" confirmation and the record-sync screen and lands on home. The wallet they asked for never opens, so the link is silently lost. The link should go on after this path too: once the sync finishes, the wallet should open over home, with the app holding the number's account and the picked records as it does today.

Today bindingAnotherAccountsNumberEndsInThatAccount signs in with WeChat via wechatLogin, adds a record, and then builds BindPhoneActivity with no intent at all. It binds the phone of the other account, confirms, syncs, and asserts that MainActivity is started and that the uid and token name the number's account. Nothing in that flow carries a pending link, so the test cannot notice when a link is dropped. That is exactly what happens in the app: BindPhoneActivity hands none of the link's extras on to the confirm and sync screens, and AuthBindPhoneActivity only starts home.

The fix in the activities forwards "skipTarget", "skipLink" and "isNeedArchives" from the bind screen through the confirm and sync screens. The last screen then calls LocalSkipUtils.routeLinkWithAuth. This test has to drive that chain from the real entry point rather than from a bare BindPhoneActivity. I could hand-craft a BindPhoneActivity intent with those extras, but then it would not check that LoginActivity actually puts them on the bind screen's intent. So the test should sign out with UserInfoUtils.logout, call LocalSkipUtils.routeLink(app, "local", "wallet?need_auth=2"), and build LoginActivity from the intent the application started. It should then answer the WeChat login and build BindPhoneActivity from whatever the login page started next.

The WeChat account must still carry its record after signing out and back in with the same code "wx-code-b6-records". Otherwise the sync screen is probably skipped and the path under test is never reached. Keeping the original wechatLogin and record-add steps before the logout covers that. I wait for the bind screen with awaitApp on peekNextStartedActivity, as the neighbouring tests do.

At the end, AuthBindPhoneActivity starts home first and then routes the link. Robolectric's nextStartedActivity hands back the latest started screen first, so the test should expect WalletPayActivity and then MainActivity, in that order. The existing checks on uid, token and records stay as they are. They still pin that only the number's account remains. The doc comment should now say that the account signs in for a link and that the link goes on.

BindPhoneActivityTest gets a sibling case for the free-number path, where BindPhoneActivity itself routes the link after home. Its bind helper needs an optional intent for that. ExistAuthBindPhoneActivity also needs to forward the extras to the sync screen. In this test, what matters is that the wallet screen opens over home after the sync, and that the account state is unchanged from before.